After finishing registration on the profile-completion screen, the user's own rows in rooms and families still show the old profile from login, not the nickname and avatar just entered. The new name and avatar should appear right away, without signing in again.

Today, when the profile-update call in PerfectInfoAc succeeds, onSuccess only calls finishRegistration(). The locally cached profile in UserCache is never touched. Screens that draw the user's own rows, such as rooms and families, read that cached UserInfo, so they keep showing whatever came back at login. That is probably an empty or default nickname and avatar. The server has the new values, but the client is stale until some later refresh.

The simplest fix is to write the submitted values into the cache at the moment the server confirms them. I take the cached UserInfo, set the nickname from etNickName and the avatar from avatarUrl, and save it back before finishRegistration(). I could refetch the profile from the server instead, but that costs an extra round trip, and we already know the exact values we just sent. I assume getUserInfo() is non-null after login, which still needs a check. The test should fill in the nickname, submit, and assert that the cached nickname matches right away.